The triage fragment for authorization requests is written against fragment types and methods with unclear short names (`j_2`, `E_2`, `a_2`, and calls such as `n()`, `p(...)`, `c(...)`, `e(true)`, `K(...)`). It is hard to read, and it cannot be checked against the documented AndroidX fragment API. It should use the standard AndroidX fragment, fragment manager and transaction types and the lifecycle and transaction methods under their documented names. Opening the authorization detail screen must behave the same: the same fade animation, back-stack entry and tolerance of saved state. The same clean-up is happening across the other fragment-based screens.

Today `TriajeFragment` extends `j_2` and builds its view in an overridden method called `K(LayoutInflater, ViewGroup, Bundle)`. In two places it opens `AutorizacionDetalleFragment.newInstance(1)` in `R.id.frame_container`, and both places check `activity.isFinishing()` first. The steps are: get a manager of type `E_2` from `activity.n()`, get a transaction of type `a_2` from `a2_2.d(...)`, call `p(...)` with the `abc_fade_in`/`abc_fade_out` animations, call `f(...)` with a decrypted tag, call `c(...)` with a decrypted back-stack name, and finish with `e(true)`. Nothing in those names says what each step does. The code only makes sense once each call is matched to its meaning in the AndroidX fragment library.

I map them as follows. `j_2` is `Fragment`, `E_2` is `FragmentManager`, `a_2` is `FragmentTransaction`, and `n()` is `getSupportFragmentManager()`. `p` with four animation ids is `setCustomAnimations`, and `c(name)` is `addToBackStack`. `K` is the `onCreateView` override. I read `e(true)` as the commit that allows state loss, so it becomes `commitAllowingStateLoss()`. That keeps the current behaviour when the transaction runs after the activity has saved its state.

The `onCreateView` rename is the one that carries risk. If the method does not match the real lifecycle method, the framework never calls it and the fragment shows no view. So I check it against `Fragment` once the supertype changes. The enter/exit animations stay `abc_fade_in`/`abc_fade_out`, the pop animations stay 0, and the back-stack name and tag keep their current decrypted constants.

I keep the scope narrow on purpose. The `a2_2.d(fragmentManager, fragmentManager)` helper that returns the transaction stays as it is. I also keep `_transaction.f(..., 1)`, because I am not yet sure how it relates to `add` in this file. The related `ActionClickListener` change turns a similar `f(..., 1)` into `add(...)`, so this one probably deserves the same look later. The same goes for `super.p()` in `onCreateView`: elsewhere `p()` is becoming `getActivity()`, but I leave it here for now. The two navigation blocks are near-duplicates. I update both the same way rather than merging them, so that this stays a pure renaming.

The other fragment screens need the same treatment so the types line up. `DocumentosTabsFragment` moves to `Fragment`, `setArguments`, `getSupportFragmentManager` and `onCreateView`. `ActionClickListener` moves to `Fragment`, `DialogFragment` with `show(...)`, and named animation resources. `AjustesActivity` moves its back-stack handling to `getBackStackEntryCount`, `getBackStackEntryAt(...)` and `getName()`. Any remaining fragment subclasses and callers elsewhere need the same check.

A test should cover several things. Triggering either navigation path adds the detail fragment to `frame_container` under its tag. The back stack then holds exactly one new entry, and pressing Back removes it. The fade animations are applied. When the activity is finishing, no transaction is committed. Committing after state has been saved does not throw. Finally, the triage layout still inflates, which confirms that `onCreateView` is really invoked.